Facility listings break when a facility has no DISCFEADDR or PROVFEADDR attribute: formatting the address calls toString on a null value. Also, the NAME column's extra data is chosen by comparing column counts, which does not match when it should apply. Missing addresses should show as empty, and that handling should apply consistently.

Right now, when a column key is DISCFEADDR or PROVFEADDR, the controller passes value.toString() to viking.getTidDetailsWithBayShelf, together with the logical shelf position from EquipmentAndFacilityUtil. If the facility has no such attribute, value is null and the row build throws. The fix is to guard the call: put null in the row when the value is null, and format it otherwise. I don't want to swap in an empty string, because it is unclear whether getTidDetailsWithBayShelf handles that, and null already means "absent" for the other columns. The same pattern appears in another copy of GenericFacilityController, so I'll guard both places the same way.

Further down, the NAME/ColoumData block is gated on columns.size() != displayParams.size(). That is a proxy for the wrong thing. What matters is whether facilityRows is empty, so I'll test facilityRows.isEmpty() directly, in both controllers. Tests should cover a facility with no FEADDR attributes (the row builds, and the cell is null), a facility with the attributes (they are formatted as before), and the NAME handling with empty versus non-empty facilityRows.